Images decoded as BMP report a default resolution of about 24.4 DPI on both axes, not the expected 96 DPI. Code that sizes or scales images from that resolution treats BMPs as roughly four times too large. BMP defaults should report 96 DPI, like the other formats.

The dpiMap lookup gives each known ImageIO format a DpiInfo of width, height and scale. The resolution method multiplies width and height by scale to produce the default values. Every entry uses a scale of 1.0f except "Bmp", which has 0.254f. So BMP comes out as 96 × 0.254 = 24.384 per axis, and the inline comment records exactly that figure. The 0.254 factor looks like a leftover unit conversion: it is 1/100 of an inch in millimetres, applied where nothing needs converting. The DPI values are already in dots per inch.

I could special-case BMP inside the multiplication, but that leaves the wrong data in the table. Setting the BMP scale to 1.0f matches the other entries and keeps the table the single source of truth. I also update the comment so it says 96. A test should check that a BMP with no resolution metadata reports 96 on both axes, and that JPEG still reports 72.